The hot-categories tests lean on a made-up "特卖" category with a single "背心" tab and 60 canned vests. So the category screen is never tested with more than one tab, and the test never checks which title a product opens with. I want the tests to run on the ordinary category data: the first row shows 上衣 and 连衣裙, and opening 上衣 gives the two tabs T恤 and 衬衫. Paging should still be covered by adding enough products for a single test. The opened product should carry its own title as well as its id and URL.

Today categoryPagerPagesItsProductsAndOpensOne clicks cat_item2 on the first row of ReXunActivity. That cell is a "特卖" entry, and its list screen has one tab, "背心", backed by 60 fixture products. Because there is only one page, the test can take getFragments().get(0) and know it is the right MenuListFragment. The earlier test in the class also reads the "特卖" label from cat_item2_label. Both tests depend on a category that exists only to make paging work, and the two-tab case, where fragment order matters, is never exercised.

I am moving both tests onto the regular 上衣 category. The first row should read 上衣 in cat_item0_label and 连衣裙 in cat_item1_label. Clicking cat_item0 should open ReXunListActivity titled 上衣, whose ViewPager adapter has exactly two pages, T恤 and 衬衫, in that order. The regular data does not have enough T恤 products to reach a second page. Rather than keep a padded category in the shared fixture, I give the test server a helper, addCopies, that clones product 1002 sixty times for this one test. That makes 61 T恤 products: one full page of 50 and 11 on the next pull-up. The fixture stays realistic for the other tests, and only this test pays for the extra volume. I still need to check that the server resets these copies between tests, probably in ShopTestRunner, so they do not leak.

With two tabs, the ViewPager probably builds both fragments straight away, since the second is adjacent to the first. So I wait until the fragment manager holds two fragments. Their order in getFragments() is not something I want to rely on. Instead I pick the page whose "position" argument, a serialized MenuItem, is named T恤. That keeps the test stable if the fragment manager ever reorders its list.

The paging checks follow the existing structure. I hold the async work with ShadowPausedAsyncTask.overrideExecutor and confirm the screen still sees 50 products until the answer reaches the main thread. After release it should see 61. The first entry is the original, "纯棉圆领T恤", and the last, index 60, is "纯棉圆领T恤 60号". The copies must therefore be numbered from 1 to 60 with a "N号" suffix while the original keeps its plain title. The comment about what remains after the first page should say 11, not 10. Pull-down to refresh should still bring the list back to 50.

For opening a product, row 0 of the list pairs the original on the left with the first copy on the right. The left price is ¥29.90, the price of product 1002. Clicking right_item should start WebViewActivity with id 5001 and URL ApiConfig.base plus "/item/detail/iid/5001". So addCopies has to give copies ids counting up from 5001. The type extra stays 1. I am also asserting the "title" extra, "纯棉圆领T恤 1号", so the detail screen is pinned to the exact product tapped. If the list code does not pass that extra yet, it needs to.

The test should pin down the two tab titles and their order, the count of 61 with the exact first and last titles, the held-executor behaviour, and the id, title and URL of the opened product. The test now uses Fragment and PagerAdapter, so it needs imports for both.